In FormatManager.setCommand, the local holding the converted XML is named xml2. That name says nothing about what it holds and sits next to the xml parameter, so the two are easy to confuse. It should carry a clearer name, and the method's behaviour must stay exactly as it is.

setCommand resets mFormatType to FORMAT_TYPE_NONE and mData to an empty list. It rewrites bare text inside <text> as <text><data>…</data></text> and passes the result to XMLConverter.convert1To2. It returns early if that call throws IllegalArgumentException or gives back an empty string. Otherwise it passes the converted string to BloccoFormatManager.parseFormatXML and fills mData according to the format type. The only problem is readability. The local xml2 sits beside the parameter xml and gives no sign that it holds the format‑2.0 document, which is the whole reason it exists.

I am renaming it to format2Xml at its declaration and at its three uses: the assignment inside the try, the empty check, and the parseFormatXML call. This is a pure rename of a method‑local variable, so nothing outside the method can depend on it. Changing the xml parameter instead would reach further than needed. No behaviour changes, so the existing tests for setCommand should pass unchanged. No new test is needed beyond checking that it still compiles.